In the device function screen, the list of function names for the chosen device type lives in a field called `homeroom`. The name is misleading because the list holds functions such as "开关", "亮度" and "色温", not rooms, and the same misnaming appears across several other device activities. The view lookups also still carry explicit casts on `findViewById`. The field name should say what the list holds and the lookups should be tidied. Nothing the user sees should change.

Today `initData` reads the "type" extra and uses it both as the title and as the key that picks the list. It clears `homeroom` so a repeated call does not duplicate rows. It adds three entries for "灯" and two for "窗帘", and otherwise leaves the list empty. It then hands the list to `DeviceFunctionAdapter`. The name `homeroom` was probably copied from a room list elsewhere and does not fit here. Renaming it to `functions` matches its contents. The sibling activities get names fitted to their own data: `switchOptions` in the switch screen, `lights` and `curtains` in the list screens, and `selectedPositions` for the chosen indices in the group screen. I prefer that over one shared generic name, because a single name such as `items` everywhere would lose meaning.

The casts on `findViewById` for `rv_dev` and `tv_title` can go, assuming the project builds against a version where `findViewById` is generic. That still needs a check before I rely on it. Both edits are purely local. Every use of the field is in this class, so the clear, the adds and the adapter construction all have to switch to the new name together. Behaviour stays the same, including the empty list for unknown types and the fact that `type.equals` would fail on a null extra. A quick check should confirm the screen still shows three rows for "灯", two for "窗帘" and none for other types, and that calling `initData` twice still shows no duplicates.